The tracking helper that this class holds and toggles is exposed under an unclear name, `b_2`, with an enable toggle called `e`. That makes the tracking hookup hard to read and maintain. I want the tracking collaborator and its on/off method to have descriptive names, with behaviour left unchanged.

Right now `a_2` keeps a `b_2` from the httpdns tracking package in the field `a_4`. The setter `a(b_2)` fills that field. In the config-handling block, a string value is logged and compared case-insensitively against a decoded string, and then `a_4.e(false)` or `a_4.e(true)` is called. From that call site, `e(boolean)` is plainly the switch that turns tracking on or off, but the names give no hint of it. I plan to rename the type to `HttpDnsTracker` and the method to `setEnabled`. A small wrapper or alias would only add a second name for the same thing, so a rename is the cleaner route.

The class itself lives in another file and has to be renamed there. Every other caller of `b_2` or of `.e(...)` on it probably needs updating too, including whoever calls `a(handler)`. The branch condition and the decoded strings stay exactly as they are. A test should check that each branch still calls `setEnabled` with the same boolean as before.